The transactions export to Excel (used from the all-transactions screen) can only be checked by writing an actual file through a content URI. Nothing can confirm that each row carries the right number, signed amount, Jalali date, time, notes, account and category, or that the sum row is correct. I want the sheet's contents testable without a device or file, so that regressions in the exported figures are caught.

Right now exportTransactionsToExcel does everything in one body. It returns early on a null uri, builds the header, maps each transaction into a row using priceTrans for the signed amount and note, and computes the sum through Extra.CalculatorString over the concatenated signed amounts. It then appends the "جمع" row and opens the content resolver stream in "wt" mode to call writeWorkbook. Because row building sits between the uri check and the stream, a plain JVM test can't reach it without a Context and a real output URI.

I'll move row building, including the sum row, into a public transactionRows that takes only the transaction list. The export keeps the header and the stream, and passes the rows to writeWorkbook. That seems better than mocking the content resolver, since writeWorkbook already writes to any OutputStream and the rows become plain data. The empty-list case still sums to "0" through the ifEmpty fallback, so the result is only the total row. A test should pin one mixed-direction row (a transfer out shows as "-5,000" with "انتقال" prefixed to the description), the sum of a credit and a debit, and that feeding the rows into writeWorkbook yields one Row element per row plus two more.